Navigation commands look up their parameters by hard-coded string literals such as "timeout" in WakeUpCommand.withoutTimeout. If one of those spellings drifts from what readers of the parameter map expect, the mismatch fails silently. Parameter keys should come from a single shared definition.

Today withoutTimeout calls setNoTimeout(true), then checks getParameters().contains("timeout") and removes that key when it is present. The literal appears twice here, and the same pattern repeats in other command classes. RelativeMotion uses "goalPose" and "trackingMotionAllowed", LocalizeCommand uses "SigmaTrans" and "SigmaRot", and ChangeMapCommand uses "ChangeMapId". A typo in any one of them would still compile and would just miss the stored entry. I want to move all of these keys into a shared constants class in com.quatelor.nav.command, next to Action, and have WakeUpCommand reference the timeout constant in both the contains and remove calls.

The constant's value has to be exactly "timeout". Wherever the timeout is stored and read, that code probably still uses the literal and needs a look so every site agrees. The guard stays: removal happens only when the key is present, so calling withoutTimeout twice stays harmless. A test should check that withoutTimeout drops a previously set timeout entry and sets noTimeout.